HomeViewModel and several sibling view models use unreadable single-letter names for their live-data fields and calls: a type `j` and methods like `a`. Nobody can tell what `navigation` is or what firing it does. Readers should be able to see plainly that navigation is a mutable live value set to "menu", "profile" or "notifications", with behaviour unchanged.

Right now HomeViewModel imports `android.arch.lifecycle.j`, declares `navigation` as `j<String>`, and each click handler (onMenuClick, onProfileClick, onNotificationsClick) calls `navigation.a(...)` with a fixed string. What `j` and `a` mean is unclear from the code itself. The field is built with `new j<>()` and read by observers elsewhere, so I want the library's real names: MutableLiveData, set through setValue. The handlers run on the main thread from view clicks, so setValue is the right call, not postValue. I'm keeping the strings "menu", "profile" and "notifications" exactly as they are, because observers probably compare them.

The same clean-up has to go through the other view models, ChangePasswordViewModel, ForgetPasswordViewModel, ExamsViewModel2 and CategoryItemViewModel. There the single-letter Rx and binding calls become subscribeOn, observeOn, add, set and notifyChange. Whatever observes `navigation` still needs a look to confirm it compiles against the public type. A test should check that each click emits its exact string.